The game browser's JavaScript bridge hands the signed-in user's profile (user id, nickname, avatar) to whatever page is currently loaded. That includes outside sites the user reaches by following a link out of the game center. Only the app's own pages should be able to ask for this profile. Once the browser has moved to an outside address, a request for user info should produce nothing. When the user returns to an app page, it should work again as before.

Today `getUserInfo` in `GameBrowserActivity`'s bridge reads the cached `UserInfoModel` and, if one exists, evaluates JavaScript on the web view to pass it back. Nothing checks which page is asking. The bridge is attached to the WebView once, but the page behind it can change. So after the user follows a link to an outside address, that page can call `TaduNative.getUserInfo` and receive the profile. The neighbouring bridge method for the phone number is already tested to return null off-app, probably through the same `isAppPage` check. User info simply never got that treatment.

I'll put the check at the top of `getUserInfo` using `isAppPage(webView.getWebView())`, returning early with no callback, which matches the phone-number method. Removing the interface on navigation would be more fragile, because it would have to be put back when the user returns to an app page. Checking at call time follows the WebView's current address both ways.

The test should open the game browser on the local app host's game center URL with a saved profile. It then sends the web view to an outside URL, calls `getUserInfo`, and asserts that no JavaScript was evaluated. Next it navigates back to the center URL, calls again, and asserts that the evaluated script contains the nickname. The test saves the profile under `AppPaths.DATA_DIR`, while `getUserInfo` reads from `AppPaths.CACHE_DIR`. I still need to confirm those resolve to the same place, or the positive half of the test will fail for the wrong reason.